When the reader taps the button that opens column management in the news tab, the "guide_more_key" guide is marked done in the general setting preferences. It should be recorded in the same place as the other guide statuses, so the hint stays dismissed wherever the guide state is read.

Today onClickBody in MainNewsTabFragment$2 writes the value 3 under "guide_more_key" through SettingPrefs.getInstance().putInt. It does this before calling MainNewsTabFragment.access$1300 on the fragment, then reports the fixed event label to GalaxyTracker. Guide state probably lives behind ConfigDefault.setGuideStatusByType elsewhere. If so, a write into SettingPrefs never reaches the code that checks whether the guide has been seen, and the hint could come back. The fix is to route the same key and value through ConfigDefault instead of SettingPrefs. That also drops the SettingPrefs import, which nothing else in this file uses.

The ordering stays as it is. The status is written before the fragment call, so the 3 is stored even if that call throws. The event label must not change, because it is the event name the tracker reports.

Two things still need a look. Anything else that reads "guide_more_key" from SettingPrefs should read it from the same place. Existing installs whose value sits only in SettingPrefs may need migrating. A test should check that one tap leaves 3 under "guide_more_key" in ConfigDefault, that it is stored before the fragment call, and that the same event label is tracked.